The self-test hardcodes magic numbers that duplicate values defined elsewhere: 100 for the empowered resonance level of gear abilities, and 30, 31 and 4 for dragon AI states. If those definitions change, the self-test quietly exercises the wrong level or misreads dragon positioning. It should stay in sync with the real gear and dragon definitions automatically.

The gear plan builds an "empowered" step for primary and alternate abilities with a cost above zero, and passes a literal 100 as the resonance to GearBody. The dragon scenario's positioning check treats states 30 and 31, plus state 4 during SHATTERDIVE, as the dragon flying into place. These literals only work because they happen to match the current values in the gear and dragon code. Changing the resonance cap or renumbering dragon states would break the self-test silently instead of failing to compile. The empowered case is meant to mean "full resonance", so GearState.MAX_RESONANCE states that intent directly. For the dragon I use DragonRework.APPROACH, RELOCATE and DIVE.

I still need to confirm that these constants exist, are reachable from SelfTest, and equal 100, 30, 31 and 4. If any differs, the test's behavior changes rather than just its readability. The zero resonance for unempowered steps and the charge and melee steps keep their literal 0, since zero means "no resonance" and has no named constant to follow. The precedence of the existing && inside the || expression is unchanged. The self-test's existing runs should pass exactly as before.